When a child picks a video from a home row, the TV player opens with nothing beside it. It should carry the other cards of that row along, so the player can offer them as its tunnel and as recommendations when the video ends.

Today Router.play only takes the PlayerInput. It stores it in lastPlayerInput, moves the app state to Player and then back to Ready. Nothing about where the video was chosen reaches the player, so the player screen has no row to show and nothing to recommend. The clicked card knows its own row, so the Router needs to accept that row and keep it next to lastPlayerInput.

I will give play a row parameter of type List<HomeItem> that defaults to an empty list. That way existing callers, such as entries that have no row context, still compile. The row goes into lastPlayerRow, which is publicly readable but privately set, the same as lastPlayerInput.

Passing the row inside PlayerInput is possible, but PlayerInput is about the stream, and HomeItem is a UI card type. Keeping the row separate keeps PlayerInput free of UI types.

The Router itself does not remove the chosen card from the row. ShelfMapper does that before calling play, and it has to build the row lazily, because the cards only exist after mapping.

A test should call play with a row and check two things: the app state ends at Ready, and the player screen sees that row as its tunnel. An empty row should also be tested, since it probably leads to the player's Empty state.